The home row click handler, and the series, favourite and share click listeners beside it, cast every element read from the adapter's item list to `SeriesItem` (or `SeriesDetail` for series rows). The list carries no element type, so nothing catches a wrong item type at compile time, and each line is cluttered with the same cast. I'd like these listeners to read items from properly typed lists, with no casts, so mistakes show up at build time. Clicking any row must behave exactly as it does now.

Today `onClick` reads `this.holder.items.get(this.position)` many times and casts each result to `SeriesItem`. It looks at the stream type. A series opens `NewSeriesDetailActivity` with extras such as "series_id", "seriesname", "plot", "cover" and "youtube_trailer". A movie first writes `currentPage`, `videoFormat`, `streamUrl` and `subtitleText` on `homeFragment`, then opens `MovieDetailActivity` with the "backdrop" action. Any other type returns without launching anything. The casts are only there because the element type of `items` is not known at compile time, so every getter call has to be preceded by one.

The real fix is to give `items` an element type. The holder's list should hold `SeriesItem`, and the series adapter's list should hold `SeriesDetail`. Once that is done, `get` returns the right type and every cast is redundant. Those declarations live in other files, so I still need to look at where `holder.items` and `adapter.items` are declared and filled, and make sure every producer really puts in only those types. If some code path adds a different kind of object, today it fails at runtime with a ClassCastException inside the click handler. After the change it should fail to compile at the point where it is added, and that is exactly what I want.

The `item` local at the top of this method suggests a bigger cleanup: pull the element once and call every getter on it. I'm deliberately not doing that here. I only drop the casts and keep each expression otherwise the same, in this file and in `SeriesItemClickListener`, `FavouriteClickListener` and `ShareClickListener`. That keeps the edit mechanical and easy to review, and it makes plain that no argument order or extra key moves. That matters most in the favourite and share calls, whose argument lists are long and easy to get wrong. Reusing the local variable can be a separate change.

Edge cases stay where they are. The null-or-empty type checks and the `equalsIgnoreCase` comparisons against `Constants.movieType` and `Constants.seriesType` are unchanged. So a row with no type still falls into the outer branch and returns early here, while the favourite listener still treats an untyped row as a movie. Every lookup still uses the `position` captured when the listener was built, not the holder's current adapter position. Any stale-position behaviour is therefore neither fixed nor made worse by this work. The odd details in the movie branch, such as `streamUrl` being filled from the image field, `videoFormat` being set twice and a discarded `new ArrayList<>()`, are also untouched. I'm not deciding anything about them here.

Beyond the four listeners, the holder and adapter classes need their list fields typed. Anything else that reads from those lists with a cast should be cleaned up the same way. That probably includes the adapters' bind methods, but I need to check. I'll also check that no caller assigns an untyped or differently typed list to these fields, since that would just move the unchecked warning somewhere else.

A test should pin down behaviour, not types. Clicking a series row should produce an intent for `NewSeriesDetailActivity` with the same extras and values taken from that item. Clicking a movie row should set the four `homeFragment` fields from the item and target `MovieDetailActivity` with the "backdrop" action. A row whose type is null, empty or unknown should start no activity. Similar checks on the favourite and share listeners would confirm that the values passed to `addFavouriteWithDetails` and `showPlaylistPopup` are unchanged in the same order. The compile step itself already covers the typing.